ProductItemResponseParser.parseFromJson calls Jackson parser methods that can throw IOException, but its signature does not declare that exception, so the code does not compile. It should declare the exception so callers see and handle I/O failures, matching the sibling explore section parsers.

Right now parseFromJson reads jsonParser.getCurrentToken() and, when the token is not START_OBJECT, calls jsonParser.skipChildren(). Jackson declares skipChildren as throwing IOException, and the field reads and the calls into JsonResponseParser.parseField probably throw it as well. Because the method declares no checked exception, the compiler rejects it. I could wrap every call in try/catch and rethrow an unchecked exception, or swallow the failure and return null. Both would hide real read errors, and both would differ from the other generated parsers. ExploreMediaSectionParser, ExploreHeaderSectionParser and ExploreChannelSectionParser all get the same throws IOException clause, so declaring it here keeps the parsers uniform.

The fix is to import java.io.IOException and add the clause to the signature. The null return for non-object input stays as it is. Any caller that does not already declare or catch IOException will then fail to compile, so the callers still need a look. A test should confirm that a non-object token returns null and that an IOException from the underlying parser reaches the caller.